The six memory getters in DeviceHelper (SD card, RAM and ROM, each total and available) repeat the same block almost line for line: the null-application check, lazy loading of the cached memory snapshot, the key lookup, the "GB" suffix, and the error logging. Only the key string differs. A future fix to the lookup would have to be made six times, and a slip in one copy would go unnoticed. I want the shared behaviour in one place while every public getter keeps its name, signature, return values and log output.

Each getter does the same thing today. It returns "" if the Application is null. If the static jsonObjectMemory is still null, it fills it from MemoryHelper.getMemoryInfo(application). Then it reads one key with getString, logs "get <key>:<value>" at error level, and appends "GB". If getString throws, the catch logs "get <key> exception" followed by the message. The value is still "" at that point, so the suffix is never added and "" comes back. getSdCardMemoryTotal also carries a comment explaining that last point. The other five copies differ only in the literal key: sdCardMemoryAvailable, ramMemoryTotal, ramMemoryAvailable, romMemoryTotal, romMemoryAvailable.

The problem is pure duplication. Nothing is broken, but the copies can only drift apart. I plan to add a private static memoryValue(Application, String key) that holds the body once, with the key passed in. Each public getter becomes a one-line delegation with its own key, so callers see no change. The comment about the missing-key case moves into the helper's doc comment, since that is where the behaviour will live. I will also give a short example there: "32" becomes "32GB".

The code suggests a few other shapes. One is an enum of memory kinds, or a single public getter that takes a key. Both would either change the public API or add types for six call sites, and callers are written against the named methods. Another option is a helper that returns only the raw string, with each getter adding "GB" itself. But then the exception path would need a sentinel so the suffix is still skipped, and that spreads the subtle part back out. A private helper taking the key string keeps the public surface identical and keeps the skip-the-suffix logic in one spot.

I need to keep the behaviour exact. The log lines are built by concatenation: "get " + key + ":" + value and "get " + key + " exception" + e.getMessage(). That yields the same text as the old literals, including the missing space before the exception message. The lazy initialisation of jsonObjectMemory stays in the helper, so the snapshot is still shared across all six getters and loaded only on first use. If MemoryHelper returns null, getString throws a NullPointerException inside the try. It is caught and "" is returned, just as before. The null-application check still comes before any access to the cache.

Nothing else in the class has to change for this, as far as the getters go. Other helpers in the file may follow the same pattern and are worth a look later, but I am leaving them alone here. The main risk is a mistyped key in one of the delegations, which would quietly return "" for that getter. So I will compare each key string against the one it replaces.

A test should pin down each getter's key mapping. With a snapshot holding distinct values per key, each getter must return its own value plus "GB". A null Application must give "" for all six. A snapshot missing a key must give "" with no suffix. Because the cache is static, the test also needs a way to reset or preset jsonObjectMemory so the cases stay independent.